The `NetworkUtils` helper class currently holds more than network helpers. It also holds EditText helpers: checking whether a field is empty, and showing or hiding the soft keyboard. Callers such as the article editor end up importing a "network" class just to validate a title field, which misleads readers. Each helper should live in a class whose name matches what it does, and every caller should keep behaving exactly as before.

In the article editor, the save and send handlers both call `NetworkUtils.isEmpty(titleEdit)` to require a title. The send handler also rejects Markdown content that is null or blank after trimming. The field check has nothing to do with networking. It sits in `NetworkUtils` next to the keyboard helpers, so the class name hides what it holds. I'm moving the EditText-oriented helpers (`isEmpty`, `showKeyboard`, `hideKeyboard`) into a dedicated `EditTextUtils` class. I could have renamed the whole class, but the connectivity check still has callers. The other activities show that `isNetworkConnected` goes to `DensityUtils`. That isn't an obvious home either, but it's where the call sites point.

In this file, only the two `isEmpty` calls and the import change. `DensityUtils` is already imported for other reasons. The same substitution has to happen in the comment, team-details and action-detail activities, plus any other remaining caller. Those need a project-wide search, because anything left referencing the old class will fail to compile. Semantics must not drift: `EditTextUtils.isEmpty` should treat empty or whitespace-only input exactly as the old method did. A test should pin that down for empty text, spaces only, and real text, so saving without a title still shows the error path.